UserSwitch currently redirects an authenticated user to whatever URL arrives in the 'appl' request parameter, whichever host it points at. It should only send users on to applications whose host is within the configured ApplicationDomain system parameter. Any other target should be refused with a clear error page instead of a redirect, so the servlet cannot be used to send users off to arbitrary sites.

Right now, once the user is authenticated and is not 'nige', UserSwitch only checks that 'appl' is non-empty, throwing TolkException 9 if it is. Otherwise it assigns it straight to url and redirects. Nothing looks at the host. GoToDigiD already has a helper, hostInDomain, that accepts the domain itself or any of its subdomains and returns false for a null or empty host. I would rather reuse that matching than write a second, subtly different one, so I make it public and call it from UserSwitch.

I read ApplicationDomain via getTolkParameter. If it is empty, that is a configuration error, so I throw TolkException 9 just as for the missing parameter. I take the host with new URL(appl).getHost(). A malformed value like "x" raises MalformedURLException, which I swallow, leaving the host empty. hostInDomain then rejects it, so it falls into the same refusal: TolkException 5 with "De opgegeven toepassing is ongeldig". The 'nige' redirect to NieuweGebruikerURL probably goes through a separate branch and stays as it is.

SettingsTest currently expects a 302 for appl=x, which will now be refused. It needs an encoded in-domain URL such as one on localhost. SiteTest should check that an encoded URL on a foreign host returns 200 and that the body contains the refusal message.